The SMS send receivers and the LGT sender service post handler messages using bare integers: 1 for loading a message, 3 for send complete, 4 for send fail, 6 for send end, 7 for quit and 8 for timeout. Some of these carry trailing comments and others carry none. Readers have to remember what each number means. Nothing ties the values posted in the receivers to the cases in the service's handler, so one mistyped number would silently route a result to the wrong branch. I want every posting and handling site to refer to these events by meaningful shared names. Runtime behaviour must stay the same.

Today SmsSendResultReceiverforLGT posts what 6 when the intent has no extras, and also when the sender data is null. In the null-sender case it returns right after posting, so it never posts a 3 or 4 with a null obj. On RESULT_OK it posts 3 with the sender data. On any other result it posts 4, and it also puts the raw result code in arg1. SmsSendResultReceiver does the same for 3 and 4. SmsSenderServiceforLGT handles 1, sends 6 when its processing maps are empty, removes pending 8 messages, and posts 7 in onDestroy. The comments even describe the behaviour in terms of "what 6" and "what 3 or what 4", which shows how much the meaning lives only in people's heads.

I am putting the values in one shared holder, SmsSendConstants, and not declaring private constants in each class. Private constants would repeat the same numbers and keep the risk that a receiver and the handler drift apart. With one holder, both sides of each message, posting and handling, use the same definitions. They have to be compile-time int constants because the handler's switch uses them as case labels. An enum would not work as a message what code without a conversion step. Each constant's value must equal the literal it replaces, or messages already in flight would be handled differently.

I am also rewording the comments to use the new names, so the documentation matches the code. Beyond this file, the sender service and the plain receiver need the same swap, and I still need to check the rest of the handler for any remaining literals. I don't see much to test beyond the values themselves. A test could assert that EVENT_SEND_COMPLETE, EVENT_SEND_FAIL and EVENT_SEND_END are 3, 4 and 6. It could also check that the LGT receiver still posts EVENT_SEND_END with no obj when extras are missing, and puts the result code in arg1 on failure.